The result handler's publish counter and each observer's counter are short, so after enough publishes the count wraps and observers can miss deliveries or get stale ones. Pooled delivery entries also keep their last observer and data alive after delivery, which stops them from being collected. Both should be fixed.

ResultHandler keeps a version that starts at -1 and goes up by one on each publish. Each Observer carries its own version and only gets a publish while that version is lower. Both fields are short, so a long-lived handler that publishes a lot eventually wraps to negative. After that the "lower than" test gives wrong answers: an observer can be skipped for good, or can get data it has already seen. Widening both fields to int makes wraparound unrealistic in practice and costs almost nothing. Every other place that reads, assigns or compares these versions probably needs a look, in case it casts to short or stores the value in a short local.

After delivery the PoolEntry goes back to a static pool that holds up to 10 entries. Its subscriber and data fields still point at the last observer and payload, so a static structure keeps them alive. I'll null both fields inside the poolLock block before the size check, so entries that end up pooled and entries dropped beyond the limit are both cleared. A test should confirm that a pooled entry holds no subscriber or data, and that an observer still receives a publish once the version goes past the short range.